The reader that walks a stored XML database and fires SAX events is full of casts that do nothing. Calls like the cursor's attribute-string and label lookups, the database's attribute-name and first-attribute lookups, and the object lookup by id already return the type they are cast to. The SAX parser wrapper also narrows its reader to the concrete class just to call methods that the standard reader interface already has. These casts produce compiler and IDE warnings and make the code noisier than it needs to be. Please remove them without changing any event the reader emits.

The reader walks the object graph through a BdbeCursor and turns each node into SAX events: comments, processing instructions, character data, document and doctype events, element starts with their attributes, and entity declarations and references. At nearly every point where it pulls a value from the store it writes a cast in front: (String) before getAttributeString and getLabel, (String) before db.getAttributeName, (short) before db.getFirstAttribute, and (BdbeCursor) before db.lookupObject. In the wrapper parser, both the namespace-awareness check and setProperty cast getXMLReader() to BdXMLReader before calling getFeature or setProperty.

The cause of the noise is that these casts name the type the expression already has. I don't touch logic anywhere. I only strip the cast, so the variable declarations, the null checks on version, val, qname and notationName, and the handler calls stay exactly as they are. Before I strip each one I still need to confirm the declared return type in the cursor and database classes. The String, short and BdbeCursor casts are only no-ops if those methods really return String, short and BdbeCursor. If getFirstAttribute returned an int, for example, dropping the (short) would no longer compile rather than quietly change meaning. The compiler will tell me, but I want to know beforehand that each one is a true identity cast and not a narrowing one.

I could add suppression annotations or ignore the warnings, which would leave the code as cluttered as it is. I could also cast to a wider type to look consistent, but that adds nothing. Removing the casts is the plain fix, and the cursor and database API probably already carries the types. In the parser wrapper, getXMLReader() hands back an XMLReader, and the SAX XMLReader interface declares both getFeature and setProperty, so the concrete class isn't needed to make either call.

The parser wrapper is the one spot where removing a cast is not purely cosmetic. Today, if getXMLReader() ever returned something other than a BdXMLReader, the cast would throw ClassCastException. In the namespace check that exception is not a SAXException, so it would escape the catch block that treats unsupported features as "not namespace aware". Without the cast, any reader's own getFeature answer is used, and its SAXException is still caught. In practice the wrapper probably always builds a BdXMLReader, so behaviour should not change, but it's worth checking how the reader is created there.

Nothing else needs to change with this. No method signatures move, and callers of the reader see the same events. The comments around attribute-name splitting, the attribute list ending at id 0, and entity expansion stay accurate because the code they describe is the same.

For tests, the existing round trips through the reader should keep passing unchanged. I'd want them to cover a comment, a processing instruction with target and data, text, a doctype with public and system ids, elements with prefixed and unprefixed attributes, and both internal and external entities, so every edited call site is exercised. A test on the parser wrapper should pin down that isNamespaceAware reflects the reader's namespaces feature and that setProperty reaches the reader. A clean compile with the redundant-cast warning enabled confirms the cleanup is complete.